Crash reporting still goes through the legacy `CrashlyticsCore` SDK, which is being retired. The logger built by the component provider should report through Firebase Crashlytics instead, so that crashes and logged events keep reaching the current backend.

Right now `ComponentProvider`, in its factory case 7, builds a `CrashlyticsLogger` by casting whatever `provider.get()` returns to `CrashlyticsCore` from the `crash` package. Because the logger is moving to the Firebase SDK, that cast and import have to become `FirebaseCrashlytics`. Otherwise the factory would either fail to compile against the new constructor or throw a ClassCastException once the upstream provider hands back a Firebase instance. I'm swapping the type in place rather than adding an adapter around the old core, since keeping `CrashlyticsCore` alive would defeat the migration.

This file only casts, so other places need changes too. `CrashlyticsLogger`'s constructor has to take `FirebaseCrashlytics`. The provider feeding case 7 probably needs to supply `FirebaseCrashlytics.getInstance()`, and the Gradle dependencies and the initialization code need a look as well. A test should resolve the case-7 binding and check that a `CrashlyticsLogger` comes back without a cast failure, and that a logged message reaches the `FirebaseCrashlytics` instance.